The screens call the shared button and text composables through names that are unclear, such as al0.b and nm4.b. That makes the account section, the player controls, the main screens and the tests hard to read and review. Every call site should use clearly named entry points for "icon button" and "text" while rendering and behaving exactly as now: same labels, same enabled states, same click handling.

In the account section, accountDetails shows the server and username lines through nm4.b, passing the full positional argument list and the mask 131066. accountActions builds the logout button with al0.b: it passes a lambda that calls viewModel.logout(), enabled set to true, a content lambda that renders the account_logout string through nm4.b, and the mask 58. The same two calls appear in ControlBar, DownloadControl, SpeedSliderKt, MainComposables and ContentSetterTest. Nothing at any of these sites says what the call does. I want readable facades, probably thin forwarders to al0.b and nm4.b, named Buttons.iconButton and Texts.text. Renaming at the call sites keeps the change mechanical. Rewriting each site against a different API would change behaviour.

The main risk is argument drift. The wrappers have to keep the same parameter order and arity and forward the default masks unchanged, so 131066 and 262142 for text and 58 and 62 for the button mean the same thing after the change. Otherwise optional parameters such as enabled would be defaulted wrongly. In accountActions the logout button must still be enabled and still call logout(). Other call sites probably exist beyond the ones I know of, so I need to search the project for any remaining al0.b and nm4.b callers. ContentSetterTest is a good check: the "count" text should render and the button should increment it, unchanged.